The explosion filtering for skull and lance explosions carries extra final copies of locals that are never reassigned, and one copy has the unclear name `player1`. This clutter hides which copies the lambdas really need and makes the filters harder to read and maintain. The code should be tidied so that only variables that are actually reassigned get a lambda-friendly copy, and any copy has a name that says what it is for. Which entities each explosion spares must stay exactly the same.

In the skull handler, `rawOwner` comes from `skull.getOwner()` and is never assigned again, so it is already effectively final. Copying it into `rawOwnerForLambda` for the `removeIf` lambda adds nothing. `ownerEntity` is different: it starts as one value and is reassigned in the `instanceof LivingEntity le` branch, so `ownerForLambda` is still needed and I keep it. In the lance handler, `player` is reassigned when `p != null`, so it needs a copy. That copy is called `player1`, which says nothing about its purpose, so I rename it `playerForLambda` to match `ownerForLambda`. `bgForLambda` copies `bg`. I need to check that `bg` is not reassigned anywhere in that method before I reference it directly in the lambda. If it is reassigned, the compiler will reject the capture, so that check is required.

I could instead keep every copy for consistency. I'd rather the code show which captures actually need a copy. When a reader sees a `...ForLambda` local, that should mean the original is mutable.

Behavior should not change. The lambdas still spare the same entities: the owner when self-damage is off, entities owned by the skull's owner, teammates, the lance-throwing bodyguard compared by identity, the player, and the player's owned entities and teammates. The comment above the skull copy has to change from "these copies" to "this copy". Existing tests, or a quick manual run, should confirm that a lance explosion still spares its own bodyguard, the owning player, and that player's teammates. They should also confirm that a skull explosion still spares entities owned by the skull's owner.